In the task reminder domain class, the injected supervise collaborator is called `serpervise`, a misspelling. The `deleteInternal` override also takes a parameter named `id_`. Both names make the cascade-delete and save paths harder to read and search. They should become plain, correctly spelled names, and behaviour must stay exactly the same.

`BpmTaskReminder` holds a `@Resource`-injected `BpmTaskSupervise` in a field named `serpervise`. The field is used in two places. `deleteInternal` uses it to cascade-delete supervise rows by reminder id before calling `super.deleteInternal`. The save path uses it to call `saveCascade` on each supervise after setting its reminder id from the newly created reminder. `deleteInternal` also takes an odd trailing-underscore parameter, `id_`. I'm renaming the field to `supervise` and the parameter to `id`, and keeping the delete order and the save logic as they are.

The field is private, so the rename stays inside this class. I still need to check one thing. If `@Resource` resolves by name when no name is given, the field name could matter for injection. So I'll confirm that exactly one `BpmTaskSupervise` bean exists and that it still resolves. The parameter rename is purely local. There is no new behaviour, so existing tests covering reminder delete and save are enough. They should confirm that deleting a reminder still removes its supervise rows first.